When an ad fails to load or show, the NoCropAdListener only cancels its pending timeout and leaves the user stranded on the screen, because the result flow never continues. A failed ad should move on to the result exactly like the other ad callbacks do.

Right now every callback in NoCropAdListener ends by calling finishActionSequence on the activity, except onAdFailed. That one only removes activity.deferredAction from activity.handler, inside a try/catch. Once the timeout is cancelled, nothing else will ever advance the flow, so an ad failure leaves the screen open with no way forward. The class doc even calls out onAdFailed as the exception, which is exactly the gap.

I'll keep the cancellation and its try/catch, then call activity.finishActionSequence() afterwards, outside the try. That way the flow continues even if removing the callback throws. I'm not dropping the cancellation in favour of letting the timeout fire later: that would add a pointless delay, and it could also finish the sequence after some other path already has. I'll update both doc comments to match. A test should check that onAdFailed cancels deferredAction and calls finishActionSequence exactly once. It's probably also worth checking whether finishActionSequence tolerates being called twice, in case failure and another callback both arrive.